The currency account details injector still imports the two repositories from the old `currency` package. Those types now live in the shared `repository` package and the info repository is now `CurrencyAccountsInfoRepository`. The injector has to use the current types so it compiles and matches the activity's fields.

Right now the injector imports `currency.RenreMexInfoRepository` and `currency.CurrencyExchangeRepository`. `injectRenreMexInfoRepository` takes a `RenreMexInfoRepository` and assigns it to `activity.renreMexInfoRepository`. The activity now declares that field as `CurrencyAccountsInfoRepository` from `repository`. The view model factory and the view model import both repositories from `repository` as well. So the injector's parameter type no longer matches the field, and the old imports probably point at classes that are gone.

I only retype the parameter and fix the two imports. I keep the method name and the field name `renreMexInfoRepository`, because the activity still uses that name and other callers may call this method by it. Renaming it would spread the change further for no gain. The exchange repository injector is probably fine once its import points at `repository.CurrencyExchangeRepository`, but I should still check it. I also need to check whether any injector method still refers to the old `AnalyticsSender`, since the factory now takes an `AnalyticsListener`. Nothing here needs a behavioural test. A successful compile and a check that the activity's fields get filled are enough.